In the format spinner's selection handler in MainActivity, the local variable that holds the SDK format code is called `kkf`. The name says nothing about what it holds, so the handler is hard to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

The onItemSelected handler reads the selected item's text and maps "YUYV" to 1, "JPEG" to 2 and "H264" to 3. Any other text makes it return early. For a known format it passes the code to mClient.Video_setFormat and then calls video_resolu_fill, so the resolution list matches the new format. The comment already explains this mapping, but the variable is named kkf, which is unclear. A reader has to work out from the assignments that it is the format code sent to the SDK.

I am renaming it to formatCode, since it holds the numeric SDK code rather than the format name. That separates it from the existing format string. The variable is local to this handler, so the rename touches only its declaration, the three assignments and the Video_setFormat call. The early return, the initial value of 0 and the refill stay the same. No test needs new coverage; the existing spinner behaviour just has to compile and behave unchanged.